The store popup task no longer fits the main window code around it. Its constructor still takes the old controller type, which the sibling tasks have already moved away from, and it looks up the popup with a call that no longer matches the popup class. The task should build and open the store popup again.

StorePopupTask's constructor takes an AppController, and createPopup gets the popup by calling PopupMessageButton.forKey("StorePopupMessageKey"). The other main window tasks, BringToFrontTask, UpdaterLaunchTask and PdfViewerTask, now take a MainMenuHandler, and ShutdownCallback has moved to it as well. The new StorePopup fetches the same popup through PopupMessageButton.getInstance with the same key. So this task is out of step with its callers and with the popup class's lookup, and it probably no longer compiles.

The fix is to give the constructor a MainMenuHandler parameter and to call getInstance with the same key. The handler argument is not stored, so nothing else in the class depends on the type. The cast, the setDontShowAgain call and the returned popup stay as they are. I still need to check that whoever builds this task passes a MainMenuHandler. A test should confirm that createPopup returns the popup for "StorePopupMessageKey" and that the dontShowAgain flag from construction is set on it.